The background-task code still passes work around as opaque single-letter interfaces (a2.a_2, a2.l_2 with methods a() and c()). It is hard to read, and the Kotlin Function0/Function1 callbacks that callers already hold need extra adapting. Tasks and callbacks should use the standard Kotlin function types throughout, with behaviour unchanged.

In this repository class, rescheduleEvent builds an EventUpdateTask and hands runInBackground a reference to its a() method. deleteOccurrence calls CalendarEventInserter(...).a() directly inside its background lambda. Both go through the unclear a2.a_2 interface. The callbacks arriving here are already kotlin Function0, which is why the file imports Function0 and Function1. I want one callable shape everywhere. runInBackground now takes Function0<Object> and calls invoke(). CalendarEventInserter, RepositoryTask and CalendarSyncTask implement Function0, and LongIgnoringCallback implements Function1. So in this file the method references and direct calls switch from a to invoke. EventUpdateTask must expose invoke too. I still need to check that class and any other implementers of the old interfaces.

I'm not adding adapters or wrapping lambdas. Implementing Function0 directly keeps the tasks passable as they are. The callback == null fallback to a no-op lambda and the null checks on event.id and callback stay the same. While I'm here I move the kotlin imports after the joda ones. A test should confirm that rescheduling and deleting an occurrence still do their database work and run the callback, including when it is null.